In the Dagger application component, each subcomponent implementation (movies, movie details, television shows, television show details, persons, person details, search) ends its private getPresenter method with a stray semicolon after the closing brace. It compiles, but linters and static analysis flag it as an empty declaration, and it makes the file look sloppy and inconsistent with the rest of the codebase. Please clean these up so every presenter accessor ends like a normal method, with no change in behaviour or in how presenters, use cases or scheduler providers are wired.

Each nested component implementation in DaggerApplicationComponent has a private getPresenter method. It calls the matching module's presenter factory proxy, for example MoviesModule_ProvideMoviesPresenterFactory.proxyProvideMoviesPresenter or SearchModule_ProvideSearchPresenterFactory.proxyProvideSearchPresenter. It passes that factory the subcomponent's module, the result of getUseCase(), and a scheduler provider taken from RxModule_ProvideSchedulerProviderFactory using the parent's rxModule. Every one of these methods closes with a brace followed by a semicolon. Java accepts a lone semicolon at class-member level as an empty declaration, so the code compiles and runs. It is noise, though, and checkers such as Checkstyle's UnnecessarySemicolonAfterTypeMemberDeclaration or similar inspections will report it.

The stray semicolon appears in the same spot in all seven subcomponents: MoviesComponentImpl, MovieDetailsComponentImpl, TelevisionShowsComponentImpl, TelevisionShowDetailsComponentImpl, PersonsComponentImpl, PersonDetailsComponentImpl and SearchComponentImpl. The identical placement suggests one template copied into each. The fix is to delete the trailing semicolon in each place. I could also restructure the methods or merge the duplicated presenter wiring into shared code. That would go well beyond the request and change how the file reads, so I am limiting this to the punctuation.

There are few edge cases. The semicolon comes right before the private constructor of each implementation, for instance MoviesComponentImpl(MoviesModule moviesModule). Removing it must not touch that constructor or its Preconditions.checkNotNull guard on the module. The comments inside the movies and search getPresenter bodies about where the scheduler provider comes from stay as they are. Since the empty declaration has no semantics, removing it cannot change class initialisation order or member layout.

Nothing else needs to change in other files. No caller uses these semicolons, and the method signatures, return types and arguments stay identical. It is worth scanning the rest of this file for the same pattern, for example in any getUseCase methods or in the top-level component. The visible cases are all presenter accessors, so I will handle all of them together. That way a linter run comes back clean for this pattern and does not just move the warning somewhere else.

No new unit test is needed, because behaviour is unchanged. The checks that matter are that the project still compiles and that the existing injection paths still get a non-null presenter built with the right use case and scheduler provider. If the build has a static-analysis step that counts empty statements or declarations, running it before and after confirms the warnings are gone for these methods. Any instrumentation or unit tests that inject the movies, details, persons or search screens should pass unchanged, which shows the wiring is intact.

The risk is very low, but I will keep the edit purely mechanical: one character removed in each of the seven methods, and no reformatting of the long factory call lines. That keeps the change easy to review and keeps blame history on those lines meaningful.